Two things go wrong around the splash screen. When it hands over to the main category grid, the splash stays on the back stack, so pressing back from the main screen returns to the splash instead of leaving the app. And if the user leaves the splash before its two-second delay runs out, the delayed work still fires on the destroyed activity. Without a network, that means a "no network" dialog appears after the user has already gone. The splash should go away once it hands over, and leaving it early should cancel everything it had scheduled.

Right now Splash.onCreate posts a SplashRunnable through an anonymous `new Handler().postDelayed(..., 2000)`. Nothing keeps that handler, so nothing can cancel the post. When the runnable fires, it either starts MainActivity or shows the no-network dialog. A comment in the runnable says plainly that the splash is not finished there. So after the handover the splash stays on the back stack. If the splash is destroyed before two seconds pass, the runnable still runs against it.

The fixes follow from that. In SplashRunnable I call `splash.finish()` after startActivity and the transition override, and I update the comment. In Splash I store the Handler in a field and clear it in onDestroy with `removeCallbacksAndMessages(null)`, before calling super. I could check `isFinishing()` or `isDestroyed()` inside the runnable instead. But removing the callbacks means the runnable and its interstitial listener setup never run at all once the activity is gone. It also ties cleanup to the lifecycle in one place.

In the test, the launch helper currently returns the activity itself from `setup().get()`. A test that leaves the splash needs the lifecycle, so launch will return the ActivityController, and the existing callers will call `.get()`. The launcher-to-main test should also assert `splash.isFinishing()` once MainActivity has started. The new test turns the network off, launches, drives pause, stop and destroy, then idles the main looper for two seconds. It asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null, which shows the cancelled runnable never built the dialog.

One edge case is the no-network path, which should not finish the splash right away. The dialog still owns that, and the existing test already checks that pressing OK finishes it. Another is the order inside onDestroy: I remove the callbacks before `super.onDestroy()`, though either order probably works on the main looper. The handler field is created in onCreate, so onDestroy can rely on it being set.